The name settings screen accepts a name made only of spaces. Only a truly empty name triggers the "Your Name cannot be blank" toast, so users can save a name that looks blank. A whitespace-only name should be rejected the same way as an empty one.

In SettingsClickListener, when nameFragment.isOnline() is true, I hide the cursor on binding.nameText and then check getText().toString().isEmpty(). That test catches only a zero-length string, so something like "   " gets past it and goes through the rest of the save path as if it were a real name. The comment above the check even spells this out: only an empty string is rejected and whitespace-only names pass. That is the gap to close.

The smallest fix is to trim the text before the isEmpty() check, so the toast and early return fire for blank input. I keep the cursor hidden before the check, as it is now, and I update the comment to match. Trim only affects the check. Whatever the rest of the path sends is left as it is, so leading and trailing spaces on a real name still need a look. A test should enter spaces only, click, and assert that the toast appears and the save path is not reached.